Only the home page has screen tests that check its values against the stored forecast, and the logic for working out the expected texts lives privately inside that one test. I want the same checks for the three-hour forecast list and for the settings screen, including what the home page shows after changing units or the pressure level. The expectations also need to follow the unit settings fully, such as pressure units shown with decimals and sea-level versus surface pressure. Separately, the dialog lookup used by screen tests can return a dialog that is already dismissed, which makes later assertions unreliable.

Right now the screen-test support class offers starting the activity, clicking, reading text, fetching stored records, and returning "the last support AlertDialog". That dialog lookup asks ShadowDialog for the latest dialog and casts it if it is an AlertDialog. It never checks whether that dialog is still on screen. In a settings flow, one dialog can be dismissed and then another action follows. A test would then get a dialog that is gone, or null when the newest one is of some other kind. I'll walk ShadowDialog.getShownDialogs() instead and keep the last one that is an AlertDialog and isShowing(), returning null if there is none. Callers that assert "no dialog" get a true answer this way.

The bigger need is reuse. HomePageTest holds its own SHOWN id array, temperature and wind formatters, and an expected(id) method that rebuilds every home-page value from stored records. The forecast list test needs the same temperature, wind and pressure formatting. The settings test needs the whole home-page expectation after switching units. Copying all that into two more tests would let the copies drift apart. So I'm moving it into the support class as static helpers that take a Context: the ordered home-page ids, the per-quantity formatters, an expected-texts builder, a text reader for an array of ids, and one assertion for the home page. HomePageTest then drops its private versions and imports the shared ones.

Pressure needs more care than the old formatting gave it. The old code always rounded to an integer. Once settings can pick any unit, that is wrong for the unit whose getPressConversion value is 3, which I'll format with two decimals; the rest stay rounded. Which level is stored also depends on a setting. With isPressMslEnabled the value comes from the sea-level record (level type 101), otherwise from the surface record (level type 1). I'll keep that choice in its own helper so the forecast list can reuse it per time slot, not only for "now".

Since the page updates asynchronously after downloads or setting changes, the home-page assertion first waits with StandIns.waitUntil until the visible texts equal the expected list. It then asserts equality so a timeout still reports a readable mismatch. Rain is conditional. The rain field is only meaningful when the stored large-scale or convective rate, times 3600, reaches 0.05. In that case I check rainForecast against the summed rate converted to the chosen unit, using three decimals when getPrecipitationConversion is 1 and one decimal otherwise. Below that threshold I assert nothing about it, since the page may hide or blank it.

Some edge cases stay as they are. Wind direction keeps using Locale.US and the 3.14 approximation so it matches what the page computes. Min and max are clamped against the current temperature. Sunrise and sunset come from the saved location's coordinates, stored as integer micro-degrees.

The tests should pin down a few things. The home page should match the stored records under default settings and again after each unit and pressure-level change. The forecast list rows should match the stored per-slot records. The dialog helper should return null once a dialog is dismissed. I also still need to check that nothing else relied on the old dialog behaviour of returning a closed dialog.